The input window and activity dialog components no longer compile against the updated account service and chat/IM APIs. The account listener callback now takes a non-null AccountInfo. Account info is fetched through a getter method, and the chat send view exposes a keyboard-visibility callback in place of hideIfIdle. These components need to be brought in line so the room features build and behave as before.

Today the input window overrides onAccountInfoUpdate with a nullable AccountInfo, reads accountInfoService.accountInfo as a property, and calls chatSendView.hideIfIdle when the keyboard flips between shown and hidden. The listener interface, the service accessor and the send view have been changed elsewhere, so these call sites have to follow. I am only renaming and retyping; I am not adding behaviour. The keyboard guard stays as it is, so the send view is still notified only when lastKeyboardShowing differs from keyboardShowing. The comment above that guard should name the new method. Noble status handling still reacts only to status 1. The `info?.` chain is now redundant with a non-null parameter, but it is harmless, so I leave it.

The activity dialog component needs the same alignment. Its override becomes onAccountInfoUpdate. The message flags become needFilterMyself and isLocal, and the login check becomes isLogin(). Other listeners of IAccountServiceListener probably need the same override rename, which is worth a search. A test should confirm that the send view gets exactly one call per visibility transition. It should also confirm that a noble status of 1 still updates NobleBarrageState.